In the nearby-drivers loader, the boolean parameter called `indicate` is passed straight through to `task.hideDialog`, so the name says the opposite of what the flag does. Callers have to guess whether `true` shows or hides the loading dialog. The parameter name should say that `true` hides the dialog, matching the other modules that forward the same flag.

Right now `getDriversNearBy(boolean indicate, PullToRefreshLayout)` hands `indicate` unchanged to `task.hideDialog`. When it is true, the loading dialog is suppressed. The name "indicate" suggests the reverse, that true means show a progress indicator. The javadoc only says the value is "passed straight to hideDialog," which leaves the reader to work out the meaning. Many other modules forward the same flag under other names: `dialog`, `isDoRefresh`, `needDialog`, `isShowDialog`, `withDialog`, `needToast`, `isExecuteFirst`. They are all being renamed to `hideDialog` together, so this file should match.

The fix is a rename only. I rename the parameter to `hideDialog`, pass that to `task.hideDialog`, and update the javadoc to say `hideDialog` is passed straight to the task. I keep the note that a null `pullToRefreshLayout` means no refresh or load-more finish is signalled. I am not flipping the boolean's meaning. That would require changing every caller and risks showing or hiding the dialog in the wrong places. Since nothing changes at runtime, there is nothing new for a test to check. It is enough that the module still compiles.